The album store page is hard to read and maintain. The title-song and play-all buttons pass unexplained numbers to the movie player. Several local names are unclear or misleading, such as a loop variable called like an index that actually holds an album item, and a scroll value with a repeated name. The button setup also reads the device language and never uses it. I want this cleaned up so the code says what it means, with no change in behaviour: same buttons, same list rows, same scroll restore, same more-apps flow.

Right now `setupMusicButtons` wires the title-song button to `playMovie(-2)` and the play-all button to `playMovie(-1)`. The comment above the title button just repeats those numbers. A reader has to go into the playback code to learn that -2 means "title song" and -1 means "all songs". Both are sentinels that sit next to ordinary song indices. I want named values that live with the playlist logic, so `MoviePlaylist.TITLE_SONG` and `MoviePlaylist.ALL_SONGS` fit. I need to make sure those constants exist with exactly -2 and -1. The playlist code that checks for these values should probably compare against the same names rather than the literals, and I still need to look at that. Only then do the name and the check stay in step.

The same method starts with `String s = Locale.getDefault().getLanguage();`, and nothing reads `s` afterward. It looks left over from an earlier per-language layout. I'll delete it. If nothing else in the class uses `java.util.Locale`, the import can go too. I need to confirm that before dropping it, or the build breaks.

In the list rebuild, the saved scroll offset is named `scrollScrollScroll`. It becomes `scrollY`, which matches `getScrollY()` and `scrollTo(0, ...)` around it. The existing comment already explains the save-and-restore. The loop over `DataManager.getInstance().getStoreItems()` names its `AlbumItem` `i`, which reads like an integer index. That is confusing next to `(i.storeType & 1) > 0 && i.state != 2`, so it becomes `item`. The filter and the row order stay exactly as they are.

In the more-apps handler, the launch intent is named `its`, which is unclear, so it becomes `launchIntent`. Both dialog listeners have their `int arg1` parameter renamed to `which`, the usual name for that argument. Neither listener reads it, so nothing changes there.

I'm only renaming, not redesigning, on purpose. The code invites bigger moves, such as pulling the two button listeners into one helper that differs only by the playlist value, or reworking the `storeType` bit check. Those would mix behavioural risk into what should be a reviewable cleanup. The same kind of renaming is happening in nearby classes, such as the spelling fix in `setContainer` and clearer names in `setStrikethroughText` and `onStatus`. This change stays in that style. One edge case is local-name shadowing. `scrollY` is a local, so even if an ancestor class has a similarly named member, the local wins inside the method. Nothing in that method relies on a field of that name, as far as I can tell, but it's worth a quick look.

A test should pin down that tapping the title-song and play-all buttons still calls `playMovie` with the same values as before. That means asserting the constants equal -2 and -1, or checking the value `playMovie` receives. It should also check that a list rebuild restores the prior vertical scroll offset. Only items with bit 0 of `storeType` set and `state != 2` should produce rows, in `getStoreItems` order. The more-apps path should still log `more_apps`, `more_apps_download` or `more_apps_cancel` as before. Beyond that, a clean compile and a diff-level review are the main safeguards for a pure rename.